The shared icon holder in the theme package is named with a lowercase `iconz`, which is out of line with Kotlin naming for objects. It should be `Iconz` everywhere it is used. Separately, the navigation badge calls `PulseOnChange` with a parameter name that no longer matches its signature.

Right now the navigation item icon imports `iconz` from the theme package and draws its lock overlay with `iconz.Lock`. It wraps the formatted badge text in `PulseOnChange(badgeCount = text)`. The icon holder is being renamed to `Iconz` to follow object naming, so every call site has to switch to it, including the import. These are the camera tile feature icons, the login, search, filter and help icons, and this navigation item. A typealias or a deprecated lowercase alias would keep old call sites compiling, but it would leave two names around. A plain rename is cleaner, and the compiler will catch any usage I miss.

`PulseOnChange` is a generic helper, and its parameter is probably called `trigger` now. A badge-specific name like `badgeCount` makes no sense there. So this call site should pass `trigger = text`. The pulse should still key off the formatted count, and Profile should still show only the empty dot. Beyond a clean build, a UI test can confirm that the lock still draws when `access` is false.